ApiServiceCalls and BaseResponseHandler now live under the capitalised gr.dorvovik.whatsup.Services package, but many callers still import them from the lowercase services package and so fail to resolve. Every consumer needs to point at the package where these two classes live today, so the build succeeds.

This file imports BaseResponseHandler and ApiServiceCalls from gr.dorvovik.whatsup.services. Those two classes are now declared in gr.dorvovik.whatsup.Services, with a capital S. Because package names are case-sensitive, the old imports no longer resolve. The many other Kotlin and Java callers have the same problem. The fix for each is to change those two import lines to the Services package. The domain model and request types, GeolocationUnlimitedDataResponse and GeolocationUnlimitedDataRequest, still come from the lowercase services.domainmodels and services.request packages, so I leave them alone.

I could instead move the two classes back under lowercase services. That would clash with the decision that put them in Services, so I follow the new location. On a case-insensitive file system, services and Services directories can collide. That probably needs a look on developer machines. There is no behaviour to test here. A clean compile of every module that references these two classes is the real check. A search for any leftover lowercase import of either class would back it up.